Changing the profile picture from the dashboard misbehaves in a few ways. If the user backs out of the camera or gallery without picking anything, the fragment still tries to show and upload a picture. The uploaded image is sent with a generic form content type instead of as a JPEG. And each time the user data refreshes after an upload is started, the photo gets uploaded again. What's wanted is an upload that runs only when the user actually picks an image, happens once per selection, and is labelled as a JPEG so the server handles it properly.

In onActivityResult the fragment checks only that requestCode matches pictureHelper.requestCodePicture. It ignores resultCode. A cancelled picker returns with the same request code, and data is null in that case. The existing fallback then shows and uploads whatever Uri pictureHelper already holds. That is probably a stale one, or the empty target of a camera capture that never happened. Requiring resultCode to equal Activity.RESULT_OK before going down either path fixes this. I considered checking data for null instead, but that is not enough: a successful camera capture legitimately comes back without a data Uri.

The upload method decodes the bitmap with MediaStore.Images.Media.getBitmap and re-encodes it as JPEG at quality 70. It then builds the multipart part with MultipartBody.FORM as the body's media type. That labels the file part as multipart/form-data, which is wrong for raw JPEG bytes. The fix is "image/jpeg" through toMediaTypeOrNull, which needs the okhttp3 extension import. The field name "user_image" and the offset and length arguments stay as they are.

getBitmap's result is being treated as possibly null. Calling compress on it directly would crash with a vague NPE. I'd rather throw IOException, which is already imported and is probably what the surrounding code or its caller expects for unreadable images. I'll leave it to the caller to decide how that surfaces to the user, and I still need to check that something catches it.

The bigger problem is the observer. userViewModel.user.observe(viewLifecycleOwner) registers a lambda that stays attached for the whole view lifecycle. Every later emission of the user fires addPhotoToUser again, for example after a profile refresh or after this same upload updates the user. Worse, every call to the upload method stacks another observer, so the second picture change uploads twice, and so on. I could switch to a one-shot value read of user.value, but the LiveData may not have emitted yet when the upload starts. That is exactly why the code waits for a non-null user. So I keep observing, but with an explicit anonymous Observer<RMUser?> object. A lambda can't refer to itself, and the object can: it calls removeObserver(this) as soon as it receives a non-null user. Null emissions leave it registered so it still waits. That needs imports for androidx.lifecycle.Observer and RMUser.

The inner observer on addPhotoToUser's LiveData is still bound to viewLifecycleOwner. It saves the URL through preferencesManager.savePhotoUrl only when the URL is non-empty. I'm leaving that alone here, but if that LiveData can re-emit, it's worth a look later.

Tests should pin down four things. A cancelled result (RESULT_CANCELED) leads to no upload and no image change. One picture selection followed by several user emissions calls addPhotoToUser exactly once. The multipart part's body reports image/jpeg as its content type. A case where the user LiveData first emits null and then a real user should upload exactly once, after the real user arrives.